When an Excel file is imported, cells that contain formulas do not come through as their values. A cell holding `=A1*4` or `="Q"&A1` is staged as the formula text, or as something other than its result, instead of the number or string the user sees in Excel. Formula cells should import their computed values in both header and data rows: numbers in the same form as plain numeric cells, and text as text. This matters because many spreadsheets derive totals and labels with formulas, and those imports are currently wrong.

Today `getRawCellValue` reads `cell.getCellTypeEnum()` and branches on it. It returns null for BLANK and uses `NumberToTextConverter.toText(cell.getNumericCellValue())` for NUMERIC. There is at least one branch in between that I need to recheck. Anything else falls through to `dataFormatter.formatCellValue(cell)`. A formula cell reports FORMULA, so it never reaches the numeric path. It lands in the fallback, and `formatCellValue` without an evaluator gives back the formula string, not its result. The same helper serves both the header loop and the data loop, so formula headers are affected too.

The fix is to resolve the formula's result type before branching. I could rely on `getCachedFormulaResultTypeEnum`, but that depends on whoever saved the file having stored the computed results. A workbook produced by POI itself, like the one a test would write, has no meaningful cached values. So I'll create one `FormulaEvaluator` per sheet from `sheet.getWorkbook().getCreationHelper()`, next to the existing `DataFormatter`. When the type is FORMULA, I'll replace it with `evaluator.evaluateFormulaCellEnum(cell)`. That method evaluates the cell, stores the result and returns the result's type. The existing branches then see NUMERIC or BLANK as usual, and `getNumericCellValue` on the formula cell returns the freshly evaluated number. For the fallback I'll pass the evaluator to `formatCellValue(cell, evaluator)`, so string and error results are formatted as values rather than formula text. The helper's signature gains the evaluator, and both call sites need updating.

Edge cases: a formula evaluating to blank now returns null, like an empty cell. An error result takes the fallback and is formatted through the evaluator. I should confirm that whatever branch sits between BLANK and NUMERIC behaves correctly for a formula cell with that result type. The null-placeholder comparison still applies afterwards. Evaluation can throw on functions POI doesn't support; I'll leave that to the existing error handling, which probably deserves a later look.

A test should build an xlsx in code with a plain number 2.5 in A1, `A1*4` in B1 and `"Q"&A1` in C1. It should map B to a number field and C to a string field, run the import, and expect "10" and "Q2.5". That pins down both the numeric path producing a clean number and the string path producing the evaluated text.